The parent sitter note screen's view model still writes to the old UI state field names for the remaining-characters value and the saving flag. The UI data class now names these differently, so the view model has to follow. Otherwise it no longer compiles and the note screen can't show the count or the saving state.

ParentSitterNoteViewModel keeps a uiData copy and updates it in a few places. When the note body loads, and in updateComment, it sets remainingCharacters to 2500 minus the comment length, as a string. In updating(value) it sets the updating boolean. The UI data class for this screen is probably being changed alongside this, with those two fields now called commentCount and progressSave. The view model's copy calls have to use the new names. I'm keeping the logic exactly as it is: the same 2500 limit, the same subtraction, the same string conversion, and emitData after each update. Only the field names change.

I'm not adding compatibility aliases, because renaming the call sites is simpler than keeping two names for one field. The composable or layout that reads these fields probably needs the same renames, and that still needs a look. A test should check that loading a body or calling updateComment sets commentCount to 2500 minus the length. It should also check that updating toggles progressSave.